The preference store's write methods carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putFloat2, putString2 and remove2. Every caller has to use these odd names. They should be renamed to plain put/remove names so call sites read naturally and the API stays consistent.

PreferenceStore exposes putFloat2, putLong2, putBoolean2, putInt2, putString2 and remove2. Each one writes through editor() with commit(), so it blocks until the write finishes, and only remove2 returns the commit result. Why the "2" suffix is there is unclear. In this service, the only uses are the two putBoolean2 calls on the in-progress key. One sets it to true just before the fetch thread starts, and handleResults clears it to false. Both become putBoolean, and the key and values stay the same. Behaviour must not change. The rename only works if the store, its doc comment and its own internal calls (putObject into putString) change in the same step. The same goes for every other caller: the moon spinner listener, the GPS listener, the unit radio listener and SettingsStore's migration blocks.

Before renaming, I need to check that PreferenceStore does not already have an unsuffixed putBoolean, putInt, putLong, putFloat, putString or remove. If one exists with a different write path, for example apply() instead of commit(), the rename would clash or silently change semantics. That overlap still needs a look. Keeping the old names as deprecated aliases is an option, but a full rename is cleaner when every caller is updated together. A test should confirm that putBoolean on this key persists the value and is read back immediately through getBoolean. It should also confirm that remove still returns the commit result.